The host-side bridge class for native ads has an unclear name, SyleFenBridge, that says nothing about its role. It should be renamed so its purpose is obvious, and ViewBridge.getAdView should follow, so that readers can see what is passed into the ad view call.

ViewBridge.getAdView takes the host bridge, places it as an object in slot 0 of a one-slot value set and calls the underlying bridge with id 266013 to get a View back. The type of that argument is SyleFenBridge, and that name gives no hint about what the class is. It is the abstract host side of a native ad: call() routes integer ids to abstract methods such as showFeedback and getAdInfo. The class is being renamed to NativeAdHostBridge and moved, so this file needs a new import, a new parameter type and name, and a new javadoc reference to call().

This is a pure rename. The slot index, the call id and the View.class return type stay exactly as they are, so the receiving side sees the same value set. Renaming the class, rather than leaving the old name in place, is worth it because the class is abstract and other callers probably refer to it. Those callers still need a look: any other imports or subclasses of the old name must be updated, or the build will break. A test should check that getAdView still puts the passed bridge in slot 0 and calls with id 266013.